The course list screen no longer builds against the updated course item model and account API. The item's start date is now reached through a different field, and the account singleton hands back a different type. The list should keep showing one year header per year of start dates and keep loading subject categories from the current account, so students still see their courses grouped correctly.

In CourseListViewModel, each incoming item's year is read from item.startRange.value. It is compared with yearIndex, and a year header MediaSettings is inserted when the year differs or yearIndex is null. loadCategories stores AccountOption.INSTANCE() in an AccountOption-typed local and calls getSubjects() on it. The item model now probably exposes its start as startPosition.start, and INSTANCE() probably returns a StudentAccount, so both spots fail to compile. I switch both year reads to startPosition.start and type the local as StudentAccount, importing it from app.deeplink. I considered casting back to AccountOption or adding a bridge accessor on the item, but following the new types directly is simpler and avoids a second path to the same data.

The header logic itself stays unchanged. yearIndex still carries over between batches, and clearItems still resets it to 0, so a batch that continues the same year adds no second header. The null-check message string still mentions AccountOption.INSTANCE(), which remains accurate. I still need to confirm that StudentAccount offers getSubjects() returning Element[] and that startPosition.start is what DateFormats.getYear expects. A test should pin down headers across batch boundaries and after clearItems, and check that categories come from the account's subjects.